In contributeButtons, the three preview strings are built by reusing one mutable local, label, and copying it into a final variable each time. This is noisy and easy to misread. Each final string should be set directly from its message key, with no change in behaviour.

Right now contributeButtons declares a String label and assigns it three times, from Messages.getString with the keys "pref.preview.insert", "pref.preview.modify" and "pref.preview.replace". After each assignment the value is copied into a final local: insertPreview, modifyPreview, replacePreview. The finals exist probably because the anonymous SelectionAdapter below captures them, and that needs final or effectively final variables. The scratch variable adds nothing, since the finals could take their values straight from Messages.getString.

I'll set each final from its lookup directly and drop label. The keys stay the same, the call order stays the same, and the names the adapter captures stay the same, so the adapter needs no change. I should confirm nothing later in the method reads label. This is the same clean-up as dropping temporaries that are only returned, which I'm also doing elsewhere. No new test is needed. An existing check that the preview text matches each button would still cover it.